Locking or unlocking a user, or flipping a status flag through the legacy user operations, does not re-evaluate the user's rule-based admin role memberships. Users whose status or lock changes should join or leave admin roles by their membership rules, just as they do when edited.

In tcUserOperationsBean, the self-lock path calls user.lockUserAccount() and throws if that fails. setFlag writes a column on the tcUSR and calls saveAudited. Neither of them starts the post-process orchestration that UserAdminRoleRuleHandler listens to. So an admin role rule that depends on lock or status is never re-checked after these calls. The user manager's enable, disable, lock and unlock paths need the same fix. Each of those should call userSaved("MODIFY", key) after its SQL succeeds, and its javadoc should mention status and lock.

The fix is to call UserManagerImpl.userSaved("MODIFY", ...) right after each save. That is the hook the other legacy operations already use, so I reuse it instead of building a new orchestration here. For the self-lock there is no userKey parameter, so the target is String.valueOf(getCallerKey()). In setFlag, the call goes after saveAudited, so a save that throws never triggers it. The handler should also handle bulk orchestrations, applying the same evaluation to each target user, since bulk status changes arrive that way. A test should set a rule on a status or lock attribute, lock or change the flag on a user, and check that the role's members update.